Horoscope and subscription prices fetched from the server are kept as static fields on the purchase dialog class, and both the subscribe dialog and the inventory listener read them from there. Prices should live with the price data, so the premium-subscription button caption keeps its INR and USD price.

Today the inventory listener looks up the "scmelite.item.premium4" SKU and reads its price string. It defaults the displayed currency text to PurchaseDialog.premiumSubUsd and switches to PurchaseDialog.premiumSubInr when the price contains "INR". It then formats dialog.premiumSubText with that value for buyPremiumButton. The subscribe dialog writes those same statics from the server's JSON keys. These prices now belong to the PriceTable class, whose statics subscriptionPriceInr and subscriptionPriceUsd default to "Unknown". SubscribeDialog writes into them. So this listener has to read from PriceTable too, or it would show prices that are never filled in.

I keep the INR check and the USD fallback exactly as they are and change only where the values come from. I don't add a wrapper or copy the prices into the dialog. Any remaining references to PurchaseDialog's price fields elsewhere still need a look. A test should check that an INR price yields the INR caption and any other yields the USD one.